The top banner has two problems. If a banner is shown and then hidden before it has been laid out, the show animation can still start on the first layout afterwards, so a banner that was dismissed slides back in. Also, when the banner is shown without the slide animation, the main content is shrunk to make room but is not moved down, so the banner covers the top of the content. Hiding should always win over a pending show, and content should sit below the banner however it is shown.

The animated show path registers an anonymous one-shot `View.OnLayoutChangeListener` on the banner view. On the first layout it removes itself, reads `measuredHeight`, and starts the translation and height-change animators. `hide` detaches the persistent listener through `setLayoutChangeListener(null)` and calls `cancelOngoingAnimations()`. It does nothing about the one-shot listener, because it has no reference to it. So if `hide` runs before the banner's first layout, there are no animations to cancel yet, and the leftover listener fires later and animates the banner in after it was hidden.

I'll keep a reference to the one-shot listener in a `pendingShowListener` field, assigned with `.also` where it is registered. The listener clears the field when it fires, and `hide` removes it and nulls the field before cancelling animations. I'm not adding a "hidden" flag for the listener to check, because that leaves a stale listener attached and needs separate reset logic. Removing the listener directly matches what `hide` already does for the persistent one. The field is nulled on both paths, so a later show starts clean and `hide` never removes a listener that has already run.

In the paths that resize `mainContent` without animating, both when the banner is already measured and inside the layout listener, only `lp.height` is set to the parent height minus `bannerHeight - topWindowInsetPx`. The content gets shorter but stays at the top under the banner. I'll also set `mainContent.translationY` to that same offset, which probably matches where the animated path leaves it. Tests should check two things: that calling hide immediately after an animated show, before layout, never starts a show animation; and that an instant show leaves the content translated by the banner height minus the top inset.